The page life-cycle test class for PageController also contains a check that parses the application's faces-config file and decides, by its own matching rules, which view each page action's outcome leads to. That check does not test the controller. It depends on the directory the tests run from. Its idea of how navigation cases are picked is a rough copy of the framework's rules. It should go, so that the class covers only the controller's create, edit, clone, version, delete, move, refresh and workshop behaviour, and a routine edit to the navigation configuration cannot break the build.

At present `outcomesOfThePageActionsLeadToThePageViews` opens `src/main/webapp/WEB-INF/faces-config.xml` by a relative path and collects every `navigation-case` element. For each expected action, outcome and view triple, it takes the first case whose `from-outcome` matches and whose `from-action` is either absent or equal to the action. It then asserts that the case's `to-view-id` is `/pages/webtool/<view>.xhtml`. A private helper, `text`, reads the first child element with a given tag. The method never looks at `from-view-id` or at the enclosing rule. It simply trusts that "first match wins" is how MyFaces chooses a case. I am not sure that holds. The real rules probably prefer a case that names the action over one that does not, so this check can disagree with what actually happens at runtime.

I could make the matcher honour `from-view-id` and how specific each case is. That would mean keeping a second copy of the JSF navigation algorithm inside a unit test, and the copy would still only approximate the real one. The class is about the controller's life-cycle, and its other tests already assert the outcome strings that the controller's methods return, for example `toConfigureFields` from `showView`. Which view an outcome maps to belongs to the configuration, and that is better checked by running the real navigation handler than by parsing XML by hand. So I will drop the method and its helper rather than fix them.

Removing the method leaves `DocumentBuilderFactory`, `Element` and `NodeList` unused, so those imports go too. `java.io.File` may still be used elsewhere in the class, and I need to check that before leaving its import in. The closing brace of the preceding workshop test now ends the class body. No new test is needed. The remaining life-cycle tests should compile and keep asserting the controller's returned outcomes, with no dependence on the working directory or on the XML file.